The privacy-update popup can't be built or shown. Its only constructor is protected, hands the base popup a null Dialog and never sets a layout. Callers need to open it from a Context with the updated privacy settings, so users see the new terms and can agree to them.

Right now PrivacyUpdatePopup has only a protected no-arg constructor. It calls super((Dialog) null) and sets no content view, so nothing outside can create a working popup. It has no host context, and it never inflates popup_privacy_update, so onViewCreated never runs to fill in the binding and message. I'll replace it with a public constructor taking a Context and a PrivacySetBean. It calls super(context), stores privacySet, and only then calls setContentView(R.layout.popup_privacy_update). The order matters: onViewCreated reads privacySet, so assigning the field after setContentView would leave it null at that point. That means importing the printer module's R and dropping the unused Dialog import.

A Robolectric test should build the popup on an Activity with content that names both agreements. It should check that the message text matches the content and carries two ClickableSpans. It should also check that pressing submit alone keeps the popup open, and that it closes only after yhxyTv is clicked.